The BottomTabs event contract names its channel properties with a "get" prefix, so Kotlin callers write things like getTabItem as a property. It also offers only the proxy field, with no accessor function to match other contracts. Clean up the naming and access style.

Today BottomTabs declares isEnabled plus getTabItem, getOperation and getSettings as ChannelEvents properties. The prefixed three read like Java getters, which is misleading for Kotlin properties and inconsistent with isEnabled. The companion exposes only proxy, which ChannelRegistry.create builds once, when the companion is first used. ShelfEditContract is getting a similar function accessor, so I want BottomTabs to offer the same shape. I'll rename the three properties to tabItem, operation and settings and leave isEnabled alone. In the companion I'll add instance(), which just returns proxy. That keeps one shared object rather than calling ChannelRegistry.create on each access, the way ShelfEditContract's getter does.

Every caller of the old names has to be updated, and the update dialog components already reach the contract through instance(). One thing still needs a look: ChannelRegistry might key channels by property name. If so, the rename also changes the keys, and publishers and subscribers must move together. A test should check that instance() returns the same object as proxy, and that events posted on tabItem, operation and settings reach observers under the new names.